MainActivityResultHandler and several of its sibling listeners carry dead local variables: unused reads of MainActivity.backgroundExecutor, an unused NotificationPoll.Companion local, and the import that goes with them. They clutter the callbacks and hide what each branch actually does. Remove them without changing behaviour.

In the file-chooser branch, the handler assigns MainActivity.backgroundExecutor to a local that nothing uses, then works with mainActivity.filePathCallback. The permission branch does the same with a second executor local. It also copies NotificationPoll.Companion into a local before calling the static NotificationPoll.pollNow(mainActivity). None of these locals feeds into anything. Dropping them and the ExecutorService import leaves the same calls in the same order. A denied permission still does nothing, and a granted one still polls right away. I keep the class and both branches as they are; this is tidying, not a redesign.

The same stray executor read also sits in MainDismissListener, UrlOpenClickListener, DialogActionListener and the WebView clients, so I clean those up too. While I'm in them I rename vague locals like str, b and view3 to url, site and refreshLayout. The siteConfig field becomes site, and every reader of mainActivity.siteConfig has to follow that rename. No new test is needed. The existing behaviour of the file-chooser callback and the notification-permission result should just keep passing.